Tapping the black list entry in account settings opens the Flutter black list screen, but the screen never receives the route URL it should render, so the right Flutter page does not show. The target page URL needs to reach the Flutter container the way it expects.

Right now BlackListClickListener checks UserManager.requireLogin() and then navigates through ARouter to "/app/account/blackList". It attaches the URL from FollowChannelInitializer.buildRouteUrl as a top-level serializable extra named "pageUrl". BlackListActivity is a HlgFlutterActivity, which probably builds on flutter_boost's BoostFlutterActivity. That container probably reads its page parameters from a "flutter_params" extra holding a BoostFlutterActivity.SerializableMap, not from a loose "pageUrl" extra, so the value is likely ignored.

I'll keep the same key and value but wrap them in a SerializableMap under "flutter_params". That puts them where the Boost container already looks, and I don't need a custom extra parser in HlgFlutterActivity. I'll also give BlackListActivity a routeName override of "/app/account/blackList" so the container knows which Flutter route to open. The map is a HashMap<String, Any>, which matches what Boost expects. Other callers that still pass a bare "pageUrl" probably need the same fix, and that needs a look. A test should check that the launched intent has "flutter_params" with the built pageUrl, and that nothing is launched when the user is not logged in.